The sales-return report screen needs some cleanup around its two lists and its KSNET cancellation path. Both recycler views, the ledger list and the per-ledger receipt totals, use a layout manager from the app's own adapter package. They should use the shared layout handling from the common library instead.

When the KSNET cancel result comes back with code 2001, the port-open call should get the screen itself as its context. The 0420 reversal telegram should also receive the approval amount in the numeric form the telegram builder expects. The goal is that the screen builds cleanly and its cancellation requests are formed correctly.

Right now the setup routine gives rr_list_view and rv_rc_view each a fixed size, the LayoutFilter layout manager (vertical, not reversed) from com.dalrevex.smartdawoom.adapter, and their adapters, rrListAdaper and receiptViewAdapter. I want both lists on PreCachingLayoutManager from the common library's layout package, built with the same context, orientation and reverse flag. That way this screen uses the shared component rather than an app-local one. I'm not deleting LayoutFilter here. Other screens may still use it, so that needs a look before anyone removes it. Once both call sites switch, this file no longer needs the LayoutFilter import.

In the result handling, when the "result" extra equals 2001 (9999 is the default when the extra is missing), KsnetUtil.ksnetPortOpen is called with `activity` and What.KSNET_PAYMENT_CANCEL_RESPONSE_PORT_OPEN. I'll pass `this` instead, so the call gets the screen itself rather than whatever `activity` resolves to. I still need to confirm that this branch is not inside a lambda or an anonymous object. If it is, `this` would bind to something other than the activity, and the call would get the wrong context or fail to compile.

For the 0420 reversal, KsnetUtil.makeTelegramIC takes the message type, the VAN TID from SharedPrefUtil, the amount, a second amount passed as 0.toDouble(), the approval number, and a six-character slice of the approval date. appramt is currently passed as-is, while the next argument is clearly a Double. So I'll convert appramt with toDouble() to match the parameter type. I need to check what type appramt actually is. If it is a String, an empty or non-numeric value would throw at this point, so the caller should guarantee it is numeric.

The other screen's changes, SPC_INTENT becoming lateinit and kiccExtra becoming an Intent extension, are separate. This file needs nothing from them. For testing, I'd check three things. The two lists still render and scroll with the new layout manager. A 2001 result triggers the port open using this screen as context. A reversal built from a known amount puts the same value into the telegram that the card amount field expects.